Requesting a backup (export) with the guids of cloud users, SharePoint-style sites, groups or teams fails today: the export request only accepts protected entities and answers "not found" for any other guid. Scheduled cloud backup policies have the same gap, because their users, sites, groups and teams never get export tasks. An on-demand export should accept these cloud objects in the same request as ordinary protected entities and back them up the way cloud backups work, with one task per tenant account covering all of that account's selected objects. Protected entities should keep their current one-task-per-entity behaviour.

Right now createExportTasks resolves every guid through support.protectedEntities, which looks up ProtectedEntity only, so a CloudUser, CloudSite or CloudGroup guid gets a 404. Each resolved entity becomes a StoreTask with its own queued backup from backupService.queued, and all of them share one group UUID. Cloud objects are exported per tenant account, not per object, so going through storeTask for each one would give the wrong task shape.

My plan is to take the distinct guids and resolve each with a new support helper, protectedOrCloudEntity. It tries ProtectedEntity first, then the cloud kinds, and applies the same allowed check and not-found message. Protected entities stay on the existing path. Everything else goes into a list that support.cloudExports groups into one StoreTask per CloudServiceProvider. Those tasks get the same destination and backup type, use accountOptions keyed on the provider, and are queued as EXPORT together with the entity tasks in a single queueAll call. ScheduledBackupService needs the same cloudExports helper for CloudBackupPolicy, so I put the grouping in support and keep it out of this service. I don't attach a queued backup to the cloud tasks, because backupService.queued takes a protected entity. How the backup record gets created for those tasks probably still needs a look.

On edge cases: duplicate guids collapse before lookup. A request with only cloud objects produces only account tasks, and one with only protected entities should behave as it does today. Objects from two tenants give two tasks. Tests should check that mixed requests produce the expected number of tasks per account, that the option lists contain the covered guids by kind, and that an unknown guid still returns 404.